The asset helper's failure paths build error-message strings that are never logged or used, and the existence check uses an unclear flag name. I want this dead code gone and the name made readable, with no change in what either method returns.

Today, the catch block of the extract method and the catch block of assetExists each build a "Failed to extract" message by string concatenation. Then they call LogUtils.log() with no arguments, so the strings are never used. In the extract path this also calls targetFile.getPath() for nothing. The result flag in assetExists is named bAssetsFile, which does not say what it means. I could instead pass the message into the logger, but that would change logging behaviour and needs a look at whether LogUtils offers such an overload. This is meant as a pure cleanup, like the variable renames going on in the activity and the config enum, so I am dropping the unused locals and renaming the flag to describe existence.

Control flow stays as it is. The flag starts true and is set to false in the catch. The stream is closed in finally, and e.printStackTrace() stays in the extract path. A test should check that assetExists returns true for a bundled asset and false for a missing name, and that extraction still returns true on success.